The journey details screen no longer fits the shared APIs that the rest of the UI now uses. It still asks the resource registry for header and footer resources through an older lookup, and it builds its upper message filter with a condition type the message filter no longer accepts. It also opens the station table through an older factory. The screen should use the same calls as the connection details screen and the journey load callback. Tagged and untagged message layouts and the station table must behave as before.

When tags on messages are used, the fragment builds two `ConnectionDetailsAdapter`s from the "JourneyDetailsHeader" and "JourneyDetailsFooter" resources, fetched with `creator.getTags(...)`. Otherwise the upper adapter is a `MessageGroupFilter` built with `MessageGroupCondition(false, MessageGroup.LOWER)`, meaning every message except the LOWER group. The lower adapter is built with just the group, and the filter wraps that as an include-only selection. `MessageGroupFilter`'s constructor now takes a `MessageGroupSelector`, so the old condition type no longer fits. The registry's single lookup is `get(name)`, the same call `JourneyLoadCallback` and `ConnectionDetailsScreen` use.

The fix is to switch to `MessageGroupSelector(false, MessageGroup.LOWER)` and to `creator.get(...)`, keeping the arguments exactly as they are. I could instead keep a thin adapter around the old condition type, but that would leave two ways to express the same selection. The filter already builds its own selector from a bare group, so matching it is simpler. The header and footer names stay the same, so the tagged path should render unchanged. `getJourneyDay()` can still be null at this point when the route is not loaded, and nothing here changes that. In `showStationTable` I move to `StationTableOverview.createFromStation(app, callback, stop.getLocation())`. I still need to check that it takes the same three arguments and builds the same screen. A null stop is still ignored.

I also need to check this file's `ResourceRegistry` import against the moved `config.resources` package. A test should pin down three things. With `include` false, the upper filter shows every group except LOWER, and the lower one shows only LOWER; exactly how `shouldShow` reads the selector still needs a look. The tagged path picks the header and footer resources. A station table opens for a non-null stop and nothing happens for a null one.